A series' detail page offers no way to download its episodes. Movies already show a download button on their detail, but the episode list of a series does not, so users who want to watch a series offline cannot save an episode from the place where they browse it. The episode list should show a download button on each episode, gated the same way as a movie's: shown only when the device and the title allow a download. Tapping it should start the episode's download, just as it does for a movie. This should work for both the regular row layout and the TV card layout.

Right now `EpisodeAdapter` stores its download action as a `TitleCallback<Title, DownloadItemViewHolder, VoidValue>`. The constructor accepts a wildcard version of that type and casts it to the exact type. `onCreateViewHolder` passes the stored action, along with the messages, theme and `DownloadsView`, to either `EpisodeCardViewHolder` or `EpisodeViewHolder`. The adapter is also the holders' `OnItemClickListener<Episode>`. Its `onItemClick` forwards the tapped episode to `TitleDetailView.onDownloadEpisode` when a listener is set.

The episode holders build their download button from `DownloadItemPresenter`. That presenter takes its tap action as a Kotlin `Function2<Title, DownloadItemViewHolder, Unit>`, the same shape the fragment's movie path passes as a lambda ending in `return Unit.INSTANCE`. The holders' constructors are typed the same way, so the adapter's `TitleCallback` field no longer matches what it hands them. The row also calls `listener.onItemClicked(episode, position)`, so the adapter's `@Override onItemClick` no longer overrides anything. Both mismatches keep the episode list from compiling into the series detail.

I'll use `Function2<…, Unit>` across the adapter's field, its constructor parameter, its cast and the two locals in `onCreateViewHolder`, and drop the `TitleCallback` and `VoidValue` imports. The other option is to keep `TitleCallback` in the adapter and wrap it into a `Function2` before each holder is built. That adds a second callback type and an adapter layer for no gain. The fragment's lambda, the adapter and the presenter then share one type. The constructor keeps its `? super` wildcards so callers can pass a broader function. The unchecked cast to the invariant type stays sound because the holders only call it with a `Title` and a `DownloadItemViewHolder`. I'll also rename the override to `onItemClicked` to match the interface.

The null check on `listener` stays, so the adapter still works without a detail view attached. `isExpanded` still starts as true. The card holder passes `true` for expanded on its own, so the TV layout ignores the adapter's flag. The position the row sends comes from `getAdapterPosition()`, so it could be the "no position" value during a layout change. The body I'm keeping only forwards the episode, so that value is probably harmless, though it's worth keeping in mind.

Around this, the fragment has to implement `TitleDetailView` and hold the adapter. Its download gate needs to be created once and shared by the movie button and the episode buttons. Its `downloadPresenter()` now returns the existing `DownloadTitlePresenter` when one is already there. Any remaining users of `TitleCallback` or `VoidValue` elsewhere still need a look, as do any other implementers of `OnItemClickListener` that use the old method name.

A Robolectric test should open a series' detail as a signed-in user with storage and connectivity available. It should wait for the episode list, tap an episode's download button and confirm the download actually starts. The checks should be that a record for that episode lands in `DownloadDao` and that the download service is started. It should also confirm that the tap reaches the fragment's download dialog through the shared gate, not a second presenter.